The splash screen no longer fits the rest of the app. It takes its navigation controller as a type with an unclear name, and it leaves through unclear single-letter calls, so the app's navigation host cannot hand over its ordinary controller. It also calls the pulsing-dots loader with argument names that the loader does not accept. In the no-internet bottom sheet, both buttons have empty content. The screen should accept the standard navigation host controller, show the loader, give both sheet buttons their content, and still send users without a stored session to the mobile-number screen.

Right now `SplashScreen` takes `navController: f0`, an imported type whose name is unclear. When it leaves for the mobile-number route it calls `navController.l()` and then `navController.k(RootScreen.EnterWithMobileNumberScreen.route)`. Nothing in those names says what they do. `DotsPulsing` is called with `dotColor` and `circleScale`. The other call site I'm updating, on the login OTP button, passes `color` and `alhpaDot`, so I'll use those names here as well. I'm keeping the odd spelling because that seems to be how the parameter is named. In `ButtonSheetInternet`, both `Button`s pass `content = {}`, so they draw nothing.

I'll type the parameter as `NavHostController` rather than plain `NavController`. The splash is a root destination, and whoever calls it probably holds the host controller, though I still need to check the caller. The captcha and login screens use `NavController`, and that's fine for them. I'll read the two single-letter calls as `popBackStack()` followed by `navigate(route)`. That keeps the current behaviour: the splash is dropped from the stack and the mobile-number screen is pushed. The branch that starts an activity with an intent and the effects keyed on `Unit` and `true` stay as they are. For the sheet buttons I'll point `content` at shared composable lambdas, `ComposableSingletons.lambda_1` and `lambda_2`, instead of leaving them empty. I need to confirm those lambdas exist and draw the right labels. The unused import of `f0` goes away.

The main edge case is an empty back stack. If the splash is the only entry, `popBackStack()` returns false and `navigate` still runs, so the user still arrives. I should confirm that pressing back from the mobile-number screen then leaves the app rather than showing the splash again. Other screens are moving to the same controller types, and the call site that builds `SplashScreen` needs checking. A test with a `TestNavHostController` and no stored token should show that the current route ends up at `EnterWithMobileNumberScreen.route` and that the splash is no longer in the back stack. A compose test should check that the loader renders, and that the two sheet buttons show their content and still call `onCloseClick`.